When the server cannot answer the area list, the trucks price query breaks. The destination province list should simply open empty. A query for a line that has no destination city should still go through and list its prices, handing an empty province name onward. Right now a failed area download stops the user from seeing any prices at all.

In QTrucksPricesActivity the background load calls Downloader.getAreaInfo() and passes the result straight to createAreaInfo. A failed download probably comes back as null, and that null goes into the database call unchecked. After that the spinner is filled from getAllProvinceAreaInfo, so with nothing stored the destination spinner is empty. When the query succeeds, the intent's "cprovince" extra is read as mProvinceList.get(spendaddr.getSelectedItemPosition()). An empty spinner reports position -1, so that lookup fails. I will store the areas only when the list is non-null, and still read the spinner list back from the database. For the extra, I will pass "" when the position is -1 instead of indexing. I am not going to catch the exception, because a missing selection is an expected state and not an error.

The test should make "areas" return JsonNull. It should add one carprice row from 广州 with an empty TARGET, and check that the endaddr spinner has zero items. Then it picks the city, queries, and checks that the details list has one row and that "cprovince" is "". The network-query and air-price screens load the same area list, so they get tests that check their spinners open empty too.